The job tests in AppJobsTest bundle several user jobs into single tests. One test covers both the home list and opening details, and the heart test also walks through the favourites screen. Because of this, a failure does not say which job broke, and the comments no longer match the job numbering. Each user job should have its own test: the start screen showing the guides, recent guides opening their details, the heart toggling a favourite, and the favourites screen listing saved guides that open their details. Every test should check only its own job.

Right now homeListsTheGuidesAndOpensTheirDetails checks two things. First it checks the main title, the six adapter items, and that the first row is GONE while the second is VISIBLE, meaning the header guide is not repeated in the list. Then it clicks imgMainImage and taps a row to check that DetailsActivity opens. Its comment says "Job 1 and 2". heartAddsAndRemovesFavourite has the same problem. Between adding the favourite and removing it, it switches to the Favourites tab, counts one item, reopens the guide from there and checks the heart again. That makes it "Job 4 and 5", and job 5 only passes if job 4 passes first.

I'm splitting along job lines. Job 1 becomes startShowsTheGuides, which keeps only the title, item-count and list-visibility assertions. Job 2 becomes recentGuidesOpenTheirDetails, which clicks the header image and taps a row. That test doesn't depend on anything job 1 sets up, as long as main is created fresh for each test. It probably is, but I should check the setup method. In the heart test I drop the trip through the Favourites tab. To confirm the add without leaving the details screen, I read new SharedPreference().getFavorites(main).get(0).getTitle_post() and expect "Drink enough water". The removal check, that getFavorites(main) is empty, stays unchanged.

Job 5 needs its own starting state. I could run the heart tap again, but that would tie job 5 back to job 4's UI. Instead I seed the favourite directly with addFavorite(main, Guide.listFrom(Settings.json).get(1)). I'm assuming index 1 is "Drink enough water", and I need to confirm that against the JSON. listFrom may throw, so the test declares throws Exception. It then taps Favourites, expects one item, taps the guide and checks that DetailsActivity opens with that title. I'm no longer re-checking the heart drawable in job 5, because that assertion belongs to job 4.

One edge case: SharedPreferences may persist between tests. If Robolectric doesn't reset them, the seeded favourite could leak into the heart test's get(0), or into the empty check. I expect the per-test application reset to handle this, but I should verify it. No production code changes.